The merged-flight result grouper no longer fits the shared grouping contract. The key fields should say clearly that stops and airline codes are per leg, and the airline codes sorted. The sponsored-exclusion hook needs a plain, Java-friendly signature. Grouping behaviour must stay unchanged.

Today `MergedFlightGrouper` builds its `GroupKeyData` from `cheapestUnfilteredPrice`, `getStopsPerLeg(item)` and `createBundledAirlineCodesPerLeg(item).toList()`. It passes these under the names `stops` and `airlinesList`, which hide that both are per leg. It also overrides `shouldBeGrouped` as an extension on `MergedFlightSearchResult`. The shared grouping base is probably being reshaped so the key fields carry their meaning, as `stopsPerLeg` and `sortedAirlinesPerLeg`. The hook probably becomes an ordinary function that takes the item, which is easier to override and call from Java code such as the results list fragment. So this subclass has to follow. I only rename the arguments and turn the extension into `shouldBeGrouped(item)` returning `!item.isSponsored`. I do not rework how keys are computed, because the values themselves are meant to stay the same.

Other groupers built on the same base probably need the same two edits. It is worth checking that nothing still calls the old extension form. A test should pin down that sponsored results are never grouped. It should also check that results with equal price, equal stops per leg and equal airline codes per leg share a group, and that a difference on any single leg keeps them apart.